The product page's data binding still reads view-model getters by their old names: getTextVisibility, getImageClickConsumer, getSearchTextConsumer, getClearClickConsumer and getSearchEditConsumer. The view models now expose these accessors under different names. The binding has to follow, or the page stops compiling and its views lose their handlers.

In ActivityProductBindingImpl, the 0xD dirty-flag branch reads an ObservableInt through getTextVisibility. The 0xC branch takes four consumers and two adapters from the view model. Each of those reads only happens when viewModel is non-null. Otherwise the locals stay null and go on as null to the binding helpers. The view model's accessors are being renamed across several bindings in the project. So I am changing only the reads: getContentVisibility, getBackConsumer, getTextConsumer, getClearConsumer and getToastConsumer. The local names, the flag masks, the null handling and the two adapter getters stay as they are. That keeps the slot registrations and the flow into the helpers untouched.

The risky part is pairing each old getter with the right new one. searchEditConsumer now takes getToastConsumer and imageClickConsumer takes getBackConsumer, which is not obvious from the names. I still need to check these against the view model and the layout. A test should check that the visibility field still drives the view. It should also check that each bound action (back, text, clear, edit) fires the right consumer, and that a null view model still binds without crashing.